Several problems show up on the team detail screen. After a rotation or other configuration change, the current user's id is no longer known, so anything that depends on it misbehaves. On a first launch, the team request can go out before the device key and user id have been read. Closing the rating popup before team data arrives crashes the app. And reopening the change-admin dialog still carries the previously picked player, so confirming without a new choice can act on a stale selection. The screen should behave correctly in all of these cases.

Right now onCreate starts a coroutine only when viewModel.deviceKey is empty, and inside it reads both the device key and userId. The view model survives configuration changes, but userId is assigned directly rather than through the view model, so it is probably an activity field. A recreated activity finds deviceKey already set, skips the block, and leaves userId at its default. Meanwhile getTeamDetailFromAPI is called synchronously after setObservers, so on a cold start it runs before the coroutine has read the key and id.

I want to move the check inside a single lifecycleScope coroutine. The device key stays read-once per view model, userId is read on every creation, and getTeamDetailFromAPI runs at the end of that coroutine, so it always sees both values. Moving userId into the view model would be another route, but that touches every reader of userId; reading it again is cheap and keeps the change local. The stats fragment only needs teamId, so switchFragments can still run right away and does not have to wait.

The rating popup's close handler force-unwraps viewModel.teamData.value?.ratings, which throws if the user opens the popup and closes it before the team loads. It should fall back to 0.0, meaning no stars, instead of crashing. For the change-admin dialog, a fresh binding is inflated on each opening but newAdminUserId persists, so I'll clear it to an empty string right there, and fix the comment on the selection callback that currently says the previous choice stays selected. The confirm path probably already treats an empty id as "nothing chosen", but that still needs a look. Tests should cover: userId is set after recreation, the team request uses the loaded key and id, closing the rating popup with no team data shows zero stars, and a reopened dialog starts with no player selected.